When several disk groups are deported together, a forced deport is not applied correctly. The force choice is never passed along on the normal, non-interactive deport path, and one disk group's force decision can leak into the next one. Each disk group should be deported with exactly the force setting chosen for it, so that a forced deport actually happens and unforced ones stay unforced.

DGDeportAction loops over the elements of diskgroups and builds an operation for each one. Inside the loop, bForce records whether this deport should be forced. Its value is never reset at the top of each iteration, so a true value set for one group probably carries over to later groups. Also, in the else branch that schedules the operation through VmScheduler and AsynchUtility, op never receives the force parameter. A forced deport on that path runs as an ordinary one.

I will reset bForce to false right after fetching each dg. In the else branch, I will call op.setParameter("force", bForce) only when bForce is true, so unforced operations keep their current parameters. The other branch presumably handles force in its own way, but I still need to check that. A test should deport a mix of groups, one forced and one not, and assert that only the forced group's operation carries "force".